The sync batch continuation still asks the initial-sync endpoint for companies, people and customers using the old page/pageSize parameters, and it expects a parsed DTO back. The sync now has to fetch orders page by page, 40 at a time, without product data. Callers also need the raw HTTP response so they can inspect it themselves.

Today `getInitialSync` asserts the profile with `profile!!`, so it fails fast when no profile is loaded. It then calls `owner.api.getInitialSync` with a null since and company filter, `pageSize = 40` and `page`. Only the companies, people and customers flags are set to 1, and the result comes back as an `InitialSyncDto`. The API call is probably now orders-oriented and returns `Response<JsonObject>`, so this class has to follow it. I return that response as it is instead of mapping it into a DTO here, so callers can check the status and body themselves. Those callers, which still expect `InitialSyncDto`, need updating. The profile field also becomes the page-level `SyncPageProfile?`, and I need to confirm that the repository supplies that type.

In the new request I keep the early profile check, the null representada and period filters and `ordersLimit = 40`. I pass `page` as `ordersOffset`, so I should check whether callers pass a row offset or a page index. The catalog is left out with `includeCatalog = 0`, and `skipOrders = 0` with `skipProducts = 1` keeps the orders and skips the products. The product and customer limits of 1 keep those lists to one row each, both at offset 0. A test should show that a null profile throws before any request. It should also pin the exact arguments sent to the API and show that the response is passed back untouched.